When I edit the warp or weft pattern with the pattern keypad and close it, the document's cloth data is not reliably updated with what I typed. The simulation and other views should reflect the edited pattern once the keypad is closed.

While building the view, BottomScroll uppercases m_strPatWeft and stores it with SetWeftExpandedPat, and it presumably does the same for the warp just above. But closing the keypad dialog has no hook that takes the current text of eEdtWarp and eEditWeft into ClothData. So edits may stay in the fields without reaching the document. I'll register an OnDismissListener on the dialog. It calls updateWarpWeftPat with both field texts, which probably refreshes m_strPatWarp and m_strPatWeft, and then stores both uppercased through SetWarpExpandedPat and SetWeftExpandedPat. Handling dismissal covers the hide-keyboard key and any other way the keypad closes, and both fields go through the same path.

The test should type a pattern, press keypad_hidekeyboard, and check the edit text. It should then open Simulation and assert that the simulated bitmap size matches the edited pattern's thread count. Sharing the simulation steps with the existing centre test avoids duplicating them.